Many screens and helpers declare a local `Locale locale = Locale.US` that is never read, and some files import `Locale` or `Context` only for such dead locals. This clutter misleads readers into thinking formatting is locale-aware there. Clean it out without changing any displayed text.

In the filter exam activity, the non-zero filterMode branch creates a `Locale.US` local and then builds the count column by plain string concatenation of duration, "/", and size. The locale is never passed anywhere, and nothing else in the file appears to use `java.util.Locale`, so the import probably goes with it. The same pattern repeats in the text-length watchers, the notice detail view model, publish and import screens, question info view and others. In UpdateExamViewModel the dead local is a `Context` taken from `BaseApplication.sContext`.

I am deleting these locals rather than threading the locale into the formatting calls. The output is concatenation or helper calls that take no locale, and switching to `String.format` would change behavior for no reason. Where a file still uses `Locale` elsewhere, for example the `String.format(Locale.US, "%06x", ...)` in the notice detail code, the import has to stay, so I check each file before dropping it. A test should confirm that mode 0 still shows a blank count and that 30 and 50 still render as "30/50".